On the add-transaction screen, some ordinary actions misbehave. Typing only "." as the amount and pressing add should do nothing: no transaction saved. If the date picker is open when the activity is recreated, for example on rotation, it should close cleanly and leave no stale dialog behind. If the activity is recreated while the user is on the income or expense category page, choosing a category afterwards should still return to the add screen with that category filled in. Today these paths are fragile and can lose the user's input.

The amount watcher on the add screen skips empty text, so clearing the field keeps the last value in the ViewModel. That is why addTransaction checks the field text as well as the ViewModel value. A lone "." is not empty, but it is not a number either, so it probably fails to parse or slips through as a stale value. I want a partly typed number to count as no value. Pressing add must then leave the Transaction table unchanged, and a real amount typed afterwards must still go through the balance check as before.

AddTransactionFragment acts as its own DatePickerDialog listener, and the category choice comes back from the sections pages. Both links probably rest on references that do not survive a recreate. A restored date dialog would report to a dead fragment. A category tapped after recreation would not reach the new AddTransactionFragment. I would rather close open pickers on recreation than try to re-bind them. The category result should go back by a route that outlives the fragment instances, not through a field held on the old ones. The same rule should cover the statistics filter dialogs and the wallet picker on the update screen, and the repository writes need a look too.

For tests, I extend the existing balance test so that adding "." saves nothing. A new test opens the date picker, recreates, and asserts that no DialogFragment remains. Then, for both the income and expense tabs, it recreates while on the category page, taps "راتب" or "طعام", and checks that txtSection shows the chosen name on the add screen.